The runnable class that BackgroundService and AudioService post to their handlers sits in the androidx.activity package under the unclear name i_2. That misleads readers into thinking it is library code. It should live in the app's own package with a descriptive name, and its behaviour should stay the same.

Today BackgroundService holds a field bubbleRunnable of type i_2. It lazily creates that field as i_2 with kind 13 and itself as the target, then posts it to bubbleHandler. AudioService posts an i_2 built with kind 12 and itself 25000 ms after creation to end the looping tone. The class is one Runnable that switches on kind. It only lives under androidx.activity, and its name says nothing about what it does.

I'll move it into com.draletro.bubbleepro and call it ServiceTask. The constructor signature and kind codes stay as they are, so both services only change their type references and drop the androidx.activity import. Splitting it into two runnables would be cleaner, but this is a rename, so I'll leave that for later. A test should check that kind 12 still stops AudioService's tone and that kind 13 still emits a bubble and reschedules.